Apdex results for the LAMA integration are wrong when business hours apply. When the regular business-hour rows are turned into time slots, the slots do not each keep their own start and end. Their timestamps are also built without the year of the day being processed, so ranges in another year, such as one spanning New Year, point at the wrong dates. The raw apdex partition tables are then chosen from the whole requested range, not from the hours actually being reported on. Each slot should carry its own correct date and time, and the tables queried should match those slots.

The time-slot builder walks the requested days and reads business-hour rows. For each row it sets start and end on `obj` and adds it to `slots`, but it never creates a new `TimeSlots` for the row. The builder probably creates `obj` once outside the loop, in which case every list entry is the same object. Each later setter call would then overwrite the earlier ones, and all slots would end up holding the last row's hours. Creating a fresh `TimeSlots` in each row iteration, just before its setters are called, gives every slot its own values.

The second problem is the timestamp helper. The existing `getMillisecforTime(month, day, hour, minute)` probably starts from `Calendar.getInstance()` and sets only month, day, hour and minute, so the year stays the current one. That is fine for recent days in the current year. It breaks for historical ranges and for ranges that cross a year boundary. The loop already has `cal` positioned on the day being processed, so I pass `cal.get(Calendar.YEAR)` into a new five-argument overload that sets year, month, day, hour and minute together.

I use this overload in both the business-hour branch and the special-day branch, so an overriding special day gets the right year too. I keep the old four-argument method rather than changing its signature, because other callers may rely on it and I don't want to audit them as part of this fix. Month handling stays zero-based through the existing `month - 1`. Seconds and milliseconds are still not set explicitly, just as in the current helper, so the results may carry the current sub-minute offset.

In `getResultsOfApplnMetrics`, partition tables for `INS_APDEX_DATA` are currently looked up with `startTime` and `toTime`. I call `getTimeSlots` with the same key, monitor id, business id, range and exchange id. I then take the earliest slot start and the latest slot end as the span passed to `DefaultPartitionHandler.getTables`. If there are no slots, the span falls back to the requested range so the lookup behaves as it does now. The method may already fetch slots further down, so I should check whether that later call can reuse this list instead of querying again. I also need to confirm that slot boundaries never fall outside the partitions that callers expect to be scanned.

Tests should pin down several cases. Two business-hour rows on different days must produce two distinct slots with different timestamps. A range covering late December and early January must produce slots dated in the correct years. A special-day override must use the processed day's year. The table lookup must receive the minimum slot start and maximum slot end, and must fall back to the original range when no slots exist.